The cart's split tests only check what the sheet displays. Nothing checks that when a user turns split on and pays, the payment ends in success and the backend is charged with the split plan's constructor, not as a plain card payment. A regression here could break split purchases without any test failing, so coverage of this end-to-end path is wanted.

The existing tests in CartCashbackLinksSplitTest drive the split sheet as far as its info screen: they check the default title and that the link opens the split site. None of them goes through paying. So if the split choice were lost between the switch and the charge, nothing would notice. I want one test that seeds an order and a user with a card and makes the backend's charge succeed. It then waits for the legal text to show the card wording, taps ypaySplitSwitch, and waits for that text to change so the pay tap cannot race the state update. After that it pays.

The test should pin two things. The result must be YPayResult.Success, which needs a new import. And the backend must have recorded "split_4" as the constructor for PAYMENT_URL. The harness probably needs a splitConstructor accessor on the fake backend to expose that, so this has to be checked or added alongside. Using the legal text as the readiness signal avoids relying on timing.